The chore and slot model interface declares every call as returning a Single of a nullable response type, for example a Single of SlotChoreResponse?. RxJava never emits null, so the question mark tells callers something untrue. It pushes them into needless null checks or `!!` on every result, and it hides whether a response can actually be missing. The retrofit service interface has a similar problem: some calls return a nullable Single. The goal is for these signatures to state plainly that a successful call always yields a non-null response. Calling code should then be able to drop its defensive null handling.

Right now every method on ISlotChoreModel returns a Single whose type argument is nullable. That covers getSlotChoreListing, fetchDefaultSlots, getChoresData, submitChores, cancelChore, fetchFilters, addChoreImage, addSlots, updateCustumSLots and the rest. In the network service, addChores and addEmergencyContact go the other way: the Single itself is nullable, as in Single<SubmitChoresResponse>?.

Neither form matches how RxJava behaves. A Single emits exactly one non-null value or an error, and passing null to onSuccess fails. So a Single<T?> promises a null that can never arrive. A nullable Single return from a retrofit method is just as misleading, because retrofit gives back a non-null Single for an Rx return type. These types probably crept in when Java signatures were carried over to Kotlin, with question marks added to be careful.

I want to remove the question mark from every type argument in the model interface and from the return of the service methods. I am not wrapping results in Optional, or in a nullable-aware result type. Nothing can be null there, so a wrapper would only add ceremony. Using Maybe would be wrong as well, since each call always produces a response or fails.

This affects other code. Each class that implements ISlotChoreModel has to change its overrides to match. Kotlin does not allow an override to return a different type such as Single<T?> where Single<T> is declared, because Single is invariant in its type argument. If an implementation returns the result of a NetworkService call that is still declared with a nullable Single, it needs a non-null Single. That is why the service signatures change along with the model. I still need to check each implementation for `!!` or `?.` on the service result, and each presenter or view model subscriber for `?.` or null checks on the response. Most of those become redundant and should go, so that no unnecessary-safe-call warnings are left behind. Methods that share a response type also need a quick look: getPendingApproveChoreData shares SlotChoreResponse with getSlotChoreListing, and submitCustomChore shares SubmitChoresResponse with submitChores. Those callers may pass both results into one handler whose parameter type should now be non-null as well.

This does not say anything about the fields inside the response objects. Those fields are parsed from JSON and can still be absent, so null handling on nested properties has to stay. Only the outer response value becomes non-null. An empty or malformed HTTP body would surface as an error in onError, not as a null value, and error handling stays where it is.

For tests, the main thing is that the project compiles with the stricter types. A mock of the model interface in a presenter test should return Single.just on a real response and deliver a non-null value to the success path. Another test should return Single.error and check that the error path runs, so dropping the null checks does not quietly hide failures.